The cached-text file extension ".ch" is written as a bare string literal in the parser's cache write and cache read paths. If it ever changes in one place and not the other, cached content is silently missed or orphaned. One shared definition of the extension is wanted.

Right now cacheContent writes to getCacheTextFolder() plus the hashcode plus ".ch", and the read path, after checkHashExist confirms the checksum, builds the same folder, checksum and ".ch" path by hand. The two only agree because the same literal is typed twice. Any other code that deals with cache files, such as cleanup or listing, probably repeats it too. I will expose the extension as a public static field on IOHelper, since IOHelper already does the file reading and writing, and point both paths at it. A full path-building helper is an option, but it would also change how callers combine the folder and the name, and that is more than I need here.

The value has to stay ".ch" so that existing cache files are still found. I also need to search the project for other ".ch" literals and switch them over. A test should write content, read it back through the cached branch, and check the file on disk ends with the shared extension.